Our composable lambdas, such as the home screen's content wrapper, implement a two-argument function interface with an unclear name, i4.p_2, and expose their body as c0. They should implement Kotlin's standard two-argument function type with invoke, so callers and readers treat them as ordinary Kotlin lambdas.

ContentWrapper extends kotlin.jvm.internal.Lambda with arity 2 but implements i4.p_2 and overrides c0. Its body casts the first argument to x.h_2, reads and discards the int, and calls HomeScreenKt.mainContent with flags | 1. The interface and method names say nothing, and they hide that this is just a Kotlin Function2. I am switching the class to kotlin.jvm.functions.Function2 and renaming c0 to invoke. The body and the bit-0 rule stay exactly as they are.

This only holds if it is done consistently. Every class implementing i4.p_2 and every call site that invokes c0 has to move together. That includes DialogsKt.DialogFilter's parameter type and its content.c0 call, the other recompose lambdas, and the icon and slot lambdas. Otherwise a Function2 passed where i4.p_2 is expected will not compile. I keep i4.q_2 for now and treat it separately. A test should confirm that recomposition still calls mainContent with bit 0 set and the other flag bits unchanged.